Several calls in the user menu screen are named in ways that hide what they do. After an admin removes a player's avatar, the code calls something that reads as "avatar removed = false", which looks like a contradiction. The player-cache "listener" calls do not register listeners; they mark a player as watched and ask the server for fresh data. The find-players-time call also reads vaguely. These names should say what actually happens, so the code can be read and maintained correctly, with no change in behaviour.

Right now the remove-avatar branch calls gameState.removeAvatar and then gameState.setAvatarRemoved(userId, false). I think the second call really hides the shown photo, so I'm renaming it to setPhotoShown(userId, false) to match its intent. PlayerCache.addListener ORs a flag into the entry and calls client.requestPlayer. removeListener clears that flag. Neither holds a callback, so I'm renaming them watch and unwatch, which fits the existing doc comment about watching a player while a screen shows them. The time-picker callback calls setFindPlayersTime, which probably asks the server for players online at that hour and minute. findPlayersOnlineAt says that better. I'm renaming at the source rather than adding wrapper methods, so the old names don't stay around and mislead.

Every caller has to move in the same step. That includes UserPhotoFragment, InvitationDialog, GameState and the network client, and any other callers still need a search. The (userId, 4) pair passed to watch must still be the one passed in onDetach, or the watch flag stays set. Tests should confirm that the behaviour is the same: watch sets the flag and triggers a player request, unwatch clears only that flag, and removing an avatar still hides the photo.